The image picker setup in BaseApplication configures the ImagePicker through single-letter calls such as c(true), a(1) and d(1000). No one can tell which option each call sets or whether the values are right. The setup should read plainly and keep the same behaviour.

Right now initImagePicker sets the GlideImageLoader and the RECTANGLE crop style by name. Everything else goes through overloaded single-letter methods: c, b, d and a taking booleans, a taking 1, and d, e, b and c taking 1000. Because the same letter is reused with different argument types, d(true) and d(1000) set unrelated options. That makes misconfiguration easy and review almost impossible. I want each call to name what it sets.

I'll switch to the descriptive setters: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. I'm keeping every value as it is. The mapping from each letter call to its setter is my reading of the picker's API, so I still need to check it against the ImagePicker class. That class probably needs to expose these names, which likely touches other files. A quick check that picking still allows one image with the camera shown and no crop would catch a wrong mapping.